The in-app update test for the account centre checks that the APK is downloaded and the installer is launched, but it never checks the download progress notification. A regression where the notification stops appearing, shows the wrong scale, or stays in the shade after the download finishes would go unnoticed. The test should confirm that the progress notification appears during the download and is dismissed once it completes.

The test clicks through to the update dialog and takes the next started service, which must carry the "download" type. It runs UpdateService through create and startCommand, then waits on ShopStandIn until the install intent arrives. It then asserts that the APK in jkDownLoad is 256 * 1024 bytes and checks the intent's MIME type and FileProvider URI. Nothing looks at the NotificationManager, so the user-visible progress is untested. The service probably posts a progress notification under id 100 on a 0–100 scale and cancels it when it is done. I'll confirm that in UpdateService rather than assume it.

I'll get the NotificationManager from the update activity's context and use Robolectric's shadow to read notification 100 right after startCommand. Checking EXTRA_PROGRESS_MAX equal to 100 shows that a determinate progress notification was posted. Checking an exact progress value would be fragile, because the download may still be under way at that point. After the await completes and the file length matches, I'll assert that getNotification(100) returns null, which shows the notification was cancelled rather than left behind. This needs new imports for Notification, NotificationManager, Context and assertNull. No production code should need to change if the service already behaves this way.